The blacklist/whitelist list misbehaves in three ways. After a page auto-loads, the loading row at the bottom does not reliably reappear when more pages exist. If a response comes back empty, the old next-page link is kept, so paging does not end. Recycled rows sometimes show a leftover animation or an open whitelist/blacklist panel from another record. Views measured for their natural size come out wrong because the width and height limits are swapped. Paging and row display should be consistent.

In the auto-load success callback, `nextUrl` is only replaced inside the non-null branch. When `autoLoadResponse` is null, the previous URL survives, and the adapter probably goes on believing another page exists. `hideLoadView()` runs first and probably removes the footer row. When the new `nextUrl` is non-empty, nothing tells the RecyclerView that a loading row belongs at the end again. I will clear `nextUrl` to null at the top of the callback so that a null response ends paging. When the fresh URL is non-empty, I will call `notifyItemInserted(recordsList.size())`, since the footer sits after the last record. I still need to check that the item count really adds a footer exactly when `nextUrl` is non-empty. Otherwise the insert notification would be inconsistent. A test should cover three cases: a null response, a response with no next page, and a response with one.

In the holder bind, `mContextMenuContainer` is already collapsed because holders are recycled. But `mainView` can still carry a running animation, and `whitelist_blacklist_view` can still be visible from the record the holder last showed. Resetting them in bind, by clearing the animation and setting the view to GONE, is simpler than trying to undo state when a holder is recycled. It matches the existing pattern. A test should scroll a row with the panel open off screen and confirm the reused holder comes back clean.

The reflective `onMeasure` call passes an UNSPECIFIED spec first and the parent-width AT_MOST spec second. `onMeasure` takes the width spec first, so this bounds the height by the parent width and leaves the width free. Swapping the two arguments makes the width bounded by the parent and the height unconstrained, which is what wrap-content sizing needs. Callers that read the measured height should then get correct values for wrapped text.